LoadingDialog fires its dismiss timer once for every recomposition, because each recomposition starts a fresh wait and the earlier waits keep running. onDismiss can therefore be called several times, and sometimes too early. Only the most recent timer should be able to dismiss the dialog.

disMissDialog runs on every recomposition of LoadingDialog. Each call launches a new coroutine on a CoroutineScope(Dispatchers.Main) and stores it in disJob. The old job is overwritten without being stopped, and the scope is not tied to the composition, so every earlier coroutine still goes through its repeat(20) loop. Each one then calls onDismiss. With several recompositions that means several onDismiss calls, and their timing follows the first launch rather than the latest one.

The smallest fix is to cancel any existing disJob before assigning the new one. Moving the timer into a LaunchedEffect would bind it to the composition, which is a larger restructuring than this needs. Cancelling only covers the previous job held in disJob. A timer can still outlive the dialog after it leaves the screen, and I'll note that in the comment. A null disJob on the first call is handled by the safe call. A test should recompose LoadingDialog several times and assert that onDismiss fires exactly once, after the last launch's full wait.